The lead-gen pre-screen result deserializer, and the many generated parsers like it, call the flatbuffer builder and reader through one-letter methods such as b, c, j, o and n. Overloads share a name: c(3), c(0, offset) and c() do three different things. Anyone reading or changing a parser has to keep a private table of what each letter means, and mistakes are easy. The wanted outcome is that every parser reads plainly: creating a string, starting and ending an object, storing a reference, and reading a string or list are each called by a name that says what they do. The stored format and the JSON output must not change.

Right now deserialize builds the table like this. It turns the decision and expiration_text text into string offsets through b(text). It fills terms through DeserializerHelpers.deserializeList. Then it calls c(3), writes slots 0 to 2 with c(index, offset), and closes with c(). serialize reads strings back with j(position, slot). It checks o(position, 2) for a nonzero offset and only then writes terms from n(position, 2). The same letters show up in the other parsers too, so b(text), a(enum), b(position) and q(position, index) come back again and again. The overloading on c is the worst part, because the arity alone decides the meaning.

I am renaming the methods on the builder and the buffer themselves instead of adding wrapper helpers in each parser. Wrappers would leave the cryptic names as the real API and create two ways to do the same thing. The mapping I am using: b(String) becomes createString, c(int) becomes startObject, c(int, int) becomes addReference, c() becomes endObject, j becomes getString, o becomes getReferencePosition, and n becomes getStringList. The vector accessors become getVectorLength and getVectorElement, and the enum builder becomes createEnum. DeserializerHelpers.a, used by the Mfs and receipt parsers, becomes parseValueList. This is purely a rename, so behavior stays the same. An offset of 0 still marks a field as absent, and terms is still omitted, not written as an empty list.

The renames have to reach every caller across the generated parsers. Several comments still mention the old letters, such as "i(position, 1)", "b(position)", "o()" and "DeserializerHelpers.a", so those need updating as well. A round-trip test should check that JSON with decision, expiration_text and terms comes back out byte-identical. It should also check that a missing terms field stays absent.